Several reporters and pay/login classes look up SDK components, modules and handlers by bare integer slots, such as getComponent(0) for the account component. A reader can't tell what slot 0 or 1 means, and a change in registration order would silently break every lookup. Replace these magic numbers with names that say which component is meant.

In AliCpReporter, refreshReportContext and reportRegister both fetch the account component with SdkManager.getInstance().getComponent(0) and cast the result to AccountComponent. The 0 says nothing about what it refers to. It matches the index used elsewhere for the user/account component only by convention. The same pattern runs through AppsFlyerReporter, AliTrackInteriorReporter, BasePayStrategy, GooglePayStrategy and SendEmailCodeActivity. I want every call site to use a named constant from ManagerCenter, here COMPONENT_USER. That puts one definition behind all lookups. Writing a local constant in each class would just copy the magic value around.

Behaviour must not change. ManagerCenter.COMPONENT_USER has to equal the 0 that was used before. Probably worth checking where components are registered to confirm that. Error handling stays the same. In reportRegister a null component or user still throws inside the try, so nothing is reported. refreshReportContext still returns early on a null component. Importing ManagerCenter is the only other edit here. A test should check that the constant resolves to the same component getComponent(0) returned.